When the cash-out screen preselects the user's first card, the amount field stays untouched and gives no hint of the currency or the form the amount should take. It should start at zero in that card's currency, so the user sees both before typing.

Right now populateData only acts when User.getInstance().egateCards is not empty. It sets egateCard to the first card and writes the masked account number into et_model_cardNumber. It never touches em_model_amount, so the amount field keeps whatever it started with. With no cards, egateCard stays the blank instance made in initView. That path should stay exactly as it is, so the new prefill belongs inside the same branch.

For the prefill I build a zero Money from egateCard.mBalance.getCurrencyUnit() and write its toString into the field. That gives the "CUR amount" text Money.parse accepts, for example "USD 0.00". It also follows the card's decimals because Joda-Money scales the value to the currency. Money.zero would probably produce the same text, but building from parse keeps it in the same form as the rest of this code. The card's mBalance must be non-null here, which needs a look.

Whether picking a different card later should update the amount's currency also still needs a look. A test should load a user with cards, open the screen and assert that the amount field reads zero in the first card's currency. It should also assert that a user without cards sees no change.